The shared UI helper class `b_2` and its one-letter methods (`w`, `b`, `G`, `u`) are opaque, so every call site is hard to read and to review. Callers should use a helper with a descriptive name, `AppUtil`, and descriptive method names. Behavior must stay exactly as it is today.

In PayBackItemDecoration, getItemOffsets sets outRect.bottom to `b_2.w(fragment.getActivity(), 10.0F)`. Read next to the other callers, `w` clearly turns a dp value into pixels. Likewise `b` formats a Double to a number of decimals, `G` returns the screen width and height as an int array, and `u` builds a QR code Bitmap. Nothing is broken. The names simply hide intent, and comments such as the one in MyOrderAdapter have to spell the call out in full.

I'm renaming the class to AppUtil and the methods to dp2Pix, format, getScreenSize and createQRCode. I'm not wrapping the old names, because a leftover alias would keep the unclear names alive. Every importer and every fully qualified reference has to move at the same time, or the build breaks. That includes comments that quote the old call. A grep for `b_2` should come back empty. There is nothing new to test. Compiling proves the references are all updated, and a quick look at item spacing should show the same 10dp gap as before.